The main menu activity does not build against the project's real libraries. Its socket listeners, JSON handling and Realm code use type and method names that resolve to nothing, and the loading view is imported from a package where it no longer lives. On newer Android versions, the two broadcast receivers it registers at runtime do not say whether they are exported, which the platform requires. The screen needs to compile, keep its call-received and socket-register behaviour, and register its receivers in a way that current Android versions accept.

Today MainMenuActivity wires its socket through types with unclear names. Both listeners are declared as `v4.a_2.a_3` and implement a method called `a`. Incoming payloads are cast to `v7.c_2` and errors are caught as `v7.b_2`. The socket is a `b5.l_2`, it emits with `a(...)` and subscribes with `c(...)`, and connecting goes through `d5.a_2.a(new b5.n_2(socket))`. The Realm code does the same thing with `io.realm.x_2`, `.h()` and `io.realm.t_2`. None of these match what the project actually links against. FrameworkApp already imports `io.socket.client.IO`, `io.socket.client.Socket` and `io.realm.Realm`, and the new Realm helper classes use `Realm` directly. So the real APIs are the socket.io Java client, `org.json`, and Realm's public types.

The fix is to write each use against its real type. The listeners become `io.socket.emitter.Emitter.Listener` with `call(Object...)`. The payload becomes `org.json.JSONObject`, and the error type becomes `JSONException`. The socket calls become `on` and `emit`. The action list becomes `RealmList`, and `first()` takes the place of `h()`. The local realm variable becomes `Realm`. I could leave the unclear names and add shims, but that would keep a second vocabulary alive for no benefit. The public fields `callReceivedListener` and `connectListener` change type along with this, so any other code that reads them needs a look.

For connecting, the old code wrapped the socket in a helper and handed it to something else to run. My best reading is that this scheduled the connect on the client's event thread. Calling `socket.connect()` directly probably does the same, since the client queues that work on its own event thread. The listeners already call `runOnUiThread` before touching `inCall`, the session fields or any views, so that rule still holds. The behaviour I must keep is this: on "callReceived", when no call is in progress, read `sessionToken` and `sessionId` and call `showCallReceivedMessage`. On "connect", build an object holding `userId` from `FrameworkApp.getSocketUserId()` and emit it as "register".

LoadingView now lives in the `views` package, so the import changes. Other files that still import it from `loading` will need the same fix.

For the receivers, `pushBadgeReceiver` listens for "com.push_badge.action" and `changeLocalReceiver` listens for "change_local". Both look like in-app signals, so marking them not exported fits. The `RECEIVER_NOT_EXPORTED` constant exists only from API 33. I guard on `Build.VERSION.SDK_INT >= 33` and keep the plain two-argument call on older versions. I write it as a one-line `if ... else` that falls through to the existing call on the next line. That is compact, but it is easy to misread, so I'll double-check that the `else` binds the way I intend. One edge case needs checking: if anything outside the app sends these actions, it will stop reaching the receivers on API 33 and above. The senders should be confirmed to be the app itself.

Tests should cover four things. First, the activity compiles. Second, a "callReceived" payload with both keys leads to `showCallReceivedMessage` with those values, and is ignored while `inCall` is true. Third, a malformed payload is swallowed. Fourth, "connect" emits "register" carrying the user id. A Robolectric check on SDK 33 and on a lower SDK should confirm that both receivers register without error. Finally, the pending-action path should still find its single action through `first()` and run its listener.